The profile-editing test taps "add picture" without clearing PictureSelector's double-tap guard. That guard keeps its last tap time in a static, and Robolectric restarts the clock for each test. After an earlier test, the tap can be ignored and the test fails depending on order. Every picker test should tap reliably.

Two tests already work around PictureSelector's double-tap guard. ArticleCreateTest's pick and ChatActivityTest's openAlbum each reflect into DoubleUtils.lastClickTime and set it to 0 before tapping. EditProfileTest's pick only idles 700 ms before clicking btn_aep_add_picture. The idle covers taps within one test. It does not help when an earlier test left a larger time in the static, because the clock restarts for each test, so the new tap looks like a repeat. Adding a third copy of the reflection would scatter the same fix, so I want one static helper in TestSupport that the three callers share. The two existing copies and ArticleCreateTest's now-unused imports go away. Because the reflective field access can throw, EditProfileTest.pick has to declare throws Exception.

The test that matters runs the profile picker after another picker test in the same run and checks that the tap still reaches the picker's result listener.